Sharing a video or image from the video player screen fails on newer Android versions. The receiving app gets a raw path-based URI that it cannot open, and the share breaks. Sharing should hand over a content URI that the receiving app is allowed to read.

Today the share intent puts Uri.parse(sharingPath) into EXTRA_STREAM. sharingPath is a filesystem path, so this produces a bare path or file-scheme URI. On current Android that is not something the receiving app can open. Exposing file URIs across apps is refused from API 24 on, so FLAG_GRANT_READ_URI_PERMISSION does nothing for it. The fix is to wrap the file with FileProvider.getUriForFile using the "$packageName.provider" authority. The existing read-grant flag then applies to a real content URI.

I use the non-null assertion on sharingPath. The branch just above logs "sharing path null", so I need to check what that branch does before this point. Otherwise a null path throws, just as Uri.parse already throws for a null string. A provider with that authority and a paths resource covering the video locations has to be declared in the manifest, probably external storage. getUriForFile throws for files outside those paths. A test should share a file under storage and assert that EXTRA_STREAM is a content URI with that authority and the read flag set.